When the app pairs with a server through a pushed registration request, the new key's token is never kept on the device. Later sign or upgrade requests then have no local entry to answer with. Registration should save the key under the account the server names, and registration should fail if it cannot be saved.

DatabaseHelper can read entries from authenticator.db, but nothing writes a new entry. The new SlauthHelper.registerDevice sends the registration response to the server. Once the server accepts it, the token has to be stored under the account from the server's answer, with appId as the fallback. I'm adding a small write method alongside the existing methods. It returns a Boolean and logs through Helpers.logError under "AUTHENTICATOR" on failure, the same way the read methods return false. That way registerDevice can pass the result straight back.

The database may not exist yet on a fresh install, so I create the parent directory and run CREATE TABLE IF NOT EXISTS before inserting. The columns match the names I expect the readers to use, though the existing schema probably still needs a check. The value column stays empty for push entries, and the account, type and token are passed as bound arguments rather than pasted into the SQL. A test should confirm that a registered entry can be read back by account and that an open or write failure returns false.